The home tab tests treat the recommended-banner area as ready as soon as the banner view exists. The banner header now appears at once, but its pager only shows once the banner data arrives. So the tests can try to click banner pages that are not there yet, both on the main screen and in the personal scene. They should wait until the banner pager is actually visible before using it.

Right now the personal-scene check waits for `find(..., ViewPageBannerViewImp.class)` under `fragmentviewpager`, then takes `viewPager_recommend` from it. The helper that opens `MainActivity` waits for three tabs, for the "生日快乐歌" text in `biamake_recommend`, and for a `ViewPageBannerViewImp` to exist in that list. Both waits assume that a banner view existing means the banners have loaded. Since the header is now in place before the data, that assumption no longer holds. The wait can pass early, and `clickPage` then runs against a pager that is still hidden or has no pages. That can give the wrong intent, or none.

The fix is to wait on what a user would see: the `viewPager_recommend` pager being shown. I'll use the `shown(root, id)` helper, which CategoryTest already uses for the error layout. It probably returns the view only when it is visible, so it serves both as the wait condition and as the way to get the `ViewPager`. That removes the two-step find-then-findViewById. It also means I no longer depend on the banner class at all, only on the pager id. While the pager is hidden, `shown` gives null, and `waitFor` keeps polling. The existing assertions still pin down the behaviour. Page 3 of the personal banner must lead to `PersonOrEnterpriseActivity` with `childCategoryName` "表白", and the main banner's pages must lead to their activities, such as `VipActivity`.